The two download list adapters use inconsistent, misleading local variable names. One calls the list row thumbnailDownload, the other histImgCache. There is also bShowSegmentsDetail, strtime, and className for a file name. This makes the binding code harder to read and compare. The names should plainly say what each value is, with no change in behaviour.

In DownloadListAdapter the bind code casts downloads.get(index) to an ImageCache and pulls a Download out of it under "download". It names that row thumbnailDownload, which suggests it is a download rather than a cache row. The history adapter does the same cast but calls it histImgCache. I'll call it item in both so the two adapters read the same. I'll also rename bShowSegmentsDetail to showSegments. Its condition stays the same: download and savedChunks are non-null, DownloadDefaults.enableSegmentLog is true, and SettingsActivity.isShowSegmentsDetail holds. It is passed to ConnectionHelper.updateProgressBar as before.

In the history adapter, strtime becomes dateText. className becomes fileName, since it holds download.fileName and is used to take the extension. The single-use contentLength temporary gets inlined into sizeText. These are pure renames inside method scope, so nothing outside changes. The casts can still throw if a row isn't an ImageCache holding a Download, and that stays as it is. No new test is needed beyond existing list rendering still passing.